The billing package screen and its neighbouring WD3 screens have names that are hard to read. The rule adapter's public accessor for the checked row is misspelled ("Positon"), so every caller has to copy the typo. Listener parameters are called `i`, `l`, `arg0`, `i1` or `_repInfo`. A String error text is named `msg1` next to a `Message` called `msg`. Local variables are capitalised like types (`RuleItem`, `UniqueDeviceId`). I want these renamed to plain, conventional names so the code reads correctly and the next person isn't misled. Behaviour should not change at all.

In the billing package activity, `setCallRule` reads the checked row through `mAdapter.getCheckedPositon()`. It treats a negative result as "nothing chosen" and shows the choose-a-package toast. `onItemClick` receives `(adapterView, view, i, l)` and uses `i` to update the check view and to show the description of `mList.get(i)`. On the error side, the set-rule callback builds a `String msg1` in three places: code 115, any other nonzero code, and a `JSONException`. Each one is posted as `obj` of a `SET_CALL_RULE_FAIL` message. The handler then casts `msg.obj` back into another `msg1` and toasts it. Having `msg` (the `Message`) and `msg1` (its text) side by side invites confusion, so I'll call the text `error` at both ends.

The typo is the only part with reach beyond one file. `getCheckedPositon` is a public method on `RuleAdapter`, so I'll rename it there to `getCheckedPosition` and update the caller in `setCallRule`. Before I settle on a plain rename, I still need to search the project for other callers. If any turn up I'll update them too, rather than leaving a deprecated alias under the old spelling, because that would only preserve the mistake. The method body stays as it is: it still returns the stored position only when it is non-negative and inside `mList`'s bounds, and -1 otherwise.

The rest are purely local renames and change no behaviour. For overridden methods I'll use the framework's own parameter names: `position, id` for `onItemClick`, `firstVisibleItem, visibleItemCount, totalItemCount` for `onScroll`, and `position` for `getItem`. Parameter names are not part of an override's signature, so this is safe. `RuleItem RuleItem` in `getView` becomes `ruleItem`, since a variable that shadows its own type name is hard to read. `UniqueDeviceId` in the main activity's password check becomes `uniqueDeviceId`. It is captured by the anonymous dialog callback, so both uses have to change together. In the call-log callback `msgId` becomes `uniqueDeviceId`, and `_repInfo` becomes `report` in `didEventResponse`. For `msgId` I need to confirm against the interface declaration that this parameter really carries the device id before I commit to the new name.

No behaviour moves, so there is nothing new to test. The existing flows should still pass after a clean compile. Tapping a package updates the check and the description. Confirming with no selection shows the choose prompt. A failed set shows exactly the text the sender supplied, whether that is the 115 string, the server message, or the device-set-failed string.